ToastUtils keeps its shared toast as an instance of an unclearly named type `e` from package `a.a.a.a`, and builds it through `e.a(...)`. It should use the platform `android.widget.Toast` directly, so the helper is readable and does not rely on that opaque dependency.

Right now ToastUtils imports `a.a.a.a.e`, stores the single shared toast as a static `e`, and creates it lazily in `showToast` with `e.a(context, msg, len)`. Later calls reuse that object through `setText` and `setDuration`, which implies `e` behaves like a Toast, but the name says nothing about it. The file already imports `android.widget.Toast`, so the natural fix is to type the field as `Toast` and create it with `Toast.makeText(context, msg, len)`. I keep the existing reuse logic. The doc comment's behaviour also stays: the first context creates the toast and later contexts are ignored.

Other files probably still reference `a.a.a.a.e` and need a look. If nothing else uses it, it can go. A test should check that repeated calls reuse one toast and update its text and duration rather than creating new ones.